The glyph positioning and substitution metrics class hands out its font wrapper as a SizedFont from the fontrender package. Callers want a wrapper of the drawingtext FontMetrics2 type instead, so that text layout has a single font-metrics abstraction and no longer depends on fontrender. The lazy caching and size handling should behave as they do now.

Right now the class keeps a cachedFont field typed as SizedFont. getFont builds it on the first call and returns the same instance after that. When a FontFile is found, it constructs the wrapper from size divided by 1000 (size is stored in thousandths), the flags and the file. I'm switching both the field and the return type of getFont to com.aspose.slides.internal.drawingtext.FontMetrics2, and constructing that type with the same three arguments. The SizedFont import then has no use and goes.

The enclosing class is also named FontMetrics2, so I have to write the drawingtext type fully qualified. An import would collide with the class's own simple name. I need to check that the drawingtext FontMetrics2 has a constructor taking (float, flags, FontFile). Every caller of getFont that relies on SizedFont members will probably need updating too. The else branch, where no file is found, stays as it is. A test should confirm that getFont returns the same instance on repeated calls and that a size of 12000 produces a 12f font.